The upload code uses cryptic local names. In VideoService, ApiClient and UserService the OSS config is held in a variable called `ac`. ApiClient's upload result is `r`, and AccountClient's registration result is `obj`. Readers must trace each one back to learn what it holds. These names should say what they contain so the upload and registration paths are easier to follow and review. Behaviour must stay exactly the same.

In VideoService's upload runnable, `ac` is the AliOssModel that PrefsStore.getAliOssConfig returns. It is null-checked. It supplies getImageBucket for the thumbnail, getVideoBucket for the clip, and is passed to OssUploader.uploadFile twice. The name says nothing about its contents, so I am renaming it to `ossConfig`. I am keeping the type and every call on it, which also keeps the null early exit and the progress mapping: the thumbnail takes the first tenth and the clip the remaining 90. The same `ac` pattern appears in ApiClient and UserService, so I am renaming those too for consistency. In ApiClient, `r` becomes `imageUrl`, which matches `thumbUrl`/`videoUrl` here and `avatarUrl` in UserService. In AccountClient, `obj` from register becomes `registerResult`.

This is a purely local rename. Each variable is scoped inside its anonymous run method, so nothing outside the method can refer to it. I only need to make sure every use inside each method changes and that no new name shadows an existing field or local. The compiler catches any use I miss. Existing upload and registration behaviour tests should pass unchanged, and no new test is needed.